Several Robolectric test classes each keep their own private copy of the same "install a fake package with a label" routine, and a few more helpers for reading and editing settings. Test setup should share one implementation so the copies cannot drift apart and new tests have a single place to look.

In MonitorHost the constructor installs GUARDED and "com.example.other" through a private install(packageName, label). That method builds a PackageInfo and an ApplicationInfo, sets packageName and nonLocalizedLabel, and passes the result to shadowOf(app.getPackageManager()).installPackage. StatsScreenTest has a near-identical static copy that takes a Context. Ui.installApp builds the same PackageInfo a third time, and it also sets applicationInfo.name to the label. Settings access is duplicated the same way across ScreenDriver and Ui. I want a single public Ui.install(pkg, label) that uses RuntimeEnvironment.getApplication()'s package manager, with installApp built on top of it.

MonitorHost then calls Ui.install for both packages, and its private method and the ApplicationInfo and PackageInfo imports go away. The shadowOf static import may still be used elsewhere in the file, so I need to check before dropping it. RuntimeEnvironment.getApplication() should be the same application as this class's app field, but that is worth confirming. The shared helper stops setting applicationInfo.name. Since the lookup is probably by nonLocalizedLabel, the existing label assertions in the monitor and stats tests should still pass and pin this down.